The reader for owner-count-5 task link stores has fallen behind the collections, property-store and conversion helpers it calls. Those helpers have been renamed and reshaped in neighbouring code, which is moving to unified names such as ProjectDataBlock, FieldDataReader and BinaryReader. This reader still uses the old names, so it no longer builds against them. I want it to compile against the current internal API. Task link reading must behave exactly as before: same filter, property ids, defaults, lag-format conversion and link-GUID fallback. Project files with task links should still load correctly.

readTaskLinks filters the incoming ItemList of ExtendedAttributeStore down to stores whose getOwnerCount() is 5. For each one it resolves predecessor and successor by GUID and reads the link type from property 239075335, with default 0. It converts the short at 239075338, with default 7, into a lag format using the byte 4. It reads cross-project from 239075336 and the link GUID from the reference at 239075349, falling back to an empty CalendarUid. Then it probes the raw value map for a Duration at 239075337 and a byte array at 239075352. Several of these calls go through an API whose names have moved: the filter abstraction, the collection query method, the time-unit converter, the reference accessor, the empty-GUID accessor and the store's value map.

Because this is a rename, I will map each call onto its counterpart and leave the logic alone. The anonymous Filter with matches becomes a Predicate with test, passed to findAll. toTimeUnit becomes ByteConverter.lookupByteCode with the same arguments. getConstant() on the reference becomes copy(). The EMPTY() method becomes the EMPTY field. getProperties() becomes getExtendedValues(). I am not rewriting the lookups into a different style, because changing control flow here would risk shifting behaviour for no gain.

Two spots need care. First, CalendarUid.EMPTY is now probably a shared instance rather than a freshly built value. The trailing copy() on the ternary result has to stay, so that setLinkGuid never receives, and later mutates, the shared empty GUID. Second, the copy() on the reference should yield the same Optional, with hasValue and getValue, that getConstant did. I still need to look at that, along with whether lookupByteCode keeps the old mapping for the default 7 and the unit byte 4. Predicate lives in com.aspose.tasks, the same package as this file, so its import is redundant but harmless.

A test should load a file with owner-count-5 link stores. It should assert that link type, lag format, cross-project flag, link GUID and lag match the earlier results, including a link with no GUID property, which must come out as an empty GUID that is a distinct copy.